Several report-integration steps hand the parallel batch executor to parsers through a lambda that only forwards its arguments unchanged to executeInParallelBatches. That wrapper is noise. I'd like it replaced by a direct reference to the executor so these call sites read clearly, with no change in behaviour.

Here, parser.init receives the lambda (items, action, batchSize) -> executeInParallelBatches(items, action, batchSize). The lambda passes each parameter straight through in the same order and adds nothing. A bound method reference, this::executeInParallelBatches, says the same thing more directly. It can replace the lambda as long as the functional interface parser.init expects has parameters that map to that method in the same order. The lambda already compiles that way, so the mapping should hold. One thing still needs a check: if executeInParallelBatches is overloaded, the method reference could become ambiguous where the explicit lambda was not. The compiler will catch that.

The same forwarding lambda appears in CompileCommandIntegrator and in IntegrateImportedAnalysisResultsTrigger, so I'll clean those up as well. In the trigger the lambda names its parameters in a different order, but it still forwards them positionally, so the method reference is equivalent there too. No new test is needed because nothing observable changes. The existing report-parsing tests that run through parallel batch execution should still pass unchanged.